The puzzle-generation test checks difficulty only by total clue counts summed over 20 puzzles, and only for Fast and Expert. One unusually sparse or dense puzzle can hide in that sum, and Hard is never checked at all. The test should guarantee that every Fast puzzle has at least 14 clues and that every Expert puzzle has fewer clues than every Hard puzzle.

Right now generatedPuzzlesHaveOneLoopAndTheClueCountOfTheirDifficulty runs modes 1 and 5, 20 puzzles each. It adds every puzzle's clue count into clues[mode] and then asserts clues[1] >= 20 * 14 and clues[1] > clues[5] + 20 * 3. Those are statements about averages. A single Fast puzzle below 14 can pass as long as the others make up the total, and Expert is only compared with Fast, never with Hard. Since the difficulties are supposed to differ puzzle by puzzle, the test should check each puzzle.

I'll add mode 4 to the loop and count clues per puzzle in a local int. Each mode gets a running minimum and maximum. least starts at 25 because a 5×5 grid can't hold more clues than that, and most starts at 0. The final assertion becomes least[1] >= 14 and most[5] < least[4]: every Fast puzzle keeps its floor of 14, and the busiest Expert puzzle is still thinner than the sparsest Hard one. Checks that already run on each puzzle stay as they are: each clue matches its edges, there is one loop, and the solution is unique. Adding Hard makes the test slower, since it now covers 60 generations. The stricter assertion depends on the generator keeping the Hard and Expert ranges apart. If they overlap, the generator needs a look.